The confirm-result dialog's diamond shop button only works when the dialog's owner controller is a MissionsController; from any other owning screen the cast fails and the app crashes. The button should open the diamond shop from any controller able to do so.

Right now ConfirmResultListener.onDialogButton returns early for every button id other than 111. For 111 it takes the owner's controller and casts it to MissionsController to open the diamond shop. The comment says the cast fails if the owner is anything else. That ties a listener in app.missiondetails to one concrete controller in app.missions. Any other screen that reuses this dialog probably crashes when the user taps the shop button.

I want the listener to rely only on the ability to open the diamond shop, not on a concrete class. Then the MissionsController import goes away and the comment no longer names a required type. I reject an instanceof guard that silently skips the action, because that turns a crash into a button that does nothing. The catch is that MissionsController, and every other controller that owns this dialog, has to provide the capability. I still need to check which controllers those are. Tests should pin down two things: button 111 opens the shop for an owner that is not a MissionsController, and any other button id still does nothing.